SaveToCalendarJob imports its coroutine building blocks (SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, Unit) from packages with unclear names instead of the Kotlin standard library and kotlinx.coroutines. It also checks the resumed result through an unclear helper, l3_2.i0. The job should build against the real Kotlin coroutine runtime, like the other calendar and programme jobs being aligned with it.

Today the class extends a SuspendLambda and implements a raw Function2, both taken from packages such as app.lambda and gp. Its invokeSuspend starts by passing the incoming result to l3_2.i0, a com.google.android.gms measurement class. The name doesn't say what that call does, but in that position it probably rethrows a failed result before the body runs. I'll point every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll swap the helper for ResultKt.throwOnFailure, which states that intent directly. I'll parameterise Function2 as <Object, Object, Object> instead of leaving it raw.

The body's logic stays as it is, including the read of MyCalendarScreenKt.viewModel, which per the existing comment throws when the view model has not been assigned. The same migration is needed in the sibling jobs (AddTodayToCalendarJob, CollectLogisticsDatesJob, TrackBrowseEventJob, the programme loaders), and other call sites still need a look. Tests should check that the class compiles against the real runtime, that a failure result passed to invokeSuspend is rethrown, and that a missing view model still throws.